When the home screen asks the server for the dua of the day and gets back an empty answer, the loading dialog stays on screen forever and the app appears stuck. The same happens when the answer cannot be parsed. The dialog should close whenever the request finishes, whatever came back. An empty answer should still store nothing and leave the last fetch time unchanged. There should also be a test that proves the dialog closes for an answer holding no dua.

In HomeFragment the success handler for the dua-of-the-day request fills duaList from the parsed array. It stores the Islamic date and the other values only when the list is non-empty, and it calls loadingDialog.cancel() inside that same branch. So an empty array skips the cancel, and the comment there even admits the dialog stays open. Separately, if parsing throws, the catch block only prints the stack trace, so the dialog also stays open on a malformed response. The cause is simply that closing the dialog is tied to having data rather than to the request finishing.

I'll move the cancel out of the non-empty branch so it runs whenever the activity is still alive and not finishing. That leaves the store-nothing, keep-the-fetch-time behaviour for empty answers as it is. For the parse failure, I'd rather route through errorResponse than duplicate dismissal logic, since that is presumably how a network error already closes the dialog. I still need to check that errorResponse behaves sensibly when handed the exception's message, which may be null.

For the test in ContentRulesTest, I'll point Constants.GET_DUA_OF_THE_DAY at an endpoint the test host answers with an empty array, probably the GetRamadanSMS query with catid=0. Then I open the home screen and grab the ProgressDialog, wait with await until it stops showing, and assert that KEY_AYAT_OF_THE_DAY_TIME was never stored. The constant must be restored in a finally block so other tests are unaffected.